The callback classes in AskToBuyApi have names that say nothing about what they handle. ResultMessageRetryHandler serves the delete request. AskToBuyHistoryCallback parses the cached ask-to-buy info response. Maintainers want names that match the endpoint each class serves, so readers don't misread which response goes where.

Right now deleteAskToBuy posts to "/after/asktobuy/deleteasktobuy" with a ResultMessageRetryHandler. The name suggests retry behaviour and generic result messages, but in this call it only acts as the delete callback. The cached branch of the info request posts "/after/asktobuyapply/getasktobuyinfo" through postCachedInfo with an AskToBuyHistoryCallback. That name points at a history list, but the class parses the cached info response. By the comment, it builds the list on code 1, reports other codes as failures and stays silent on code 2. The non-cached branch already uses WantobuyPriceListCallback.

I'm renaming the classes rather than adding wrappers, so there is one class per purpose and the behaviour stays the same. The constructors keep the same (api, callback) signatures. I also need to update the comment above the cached call so it names the new class. Any other references to the old names, such as other call sites, imports or tests, probably exist and still need a look. No behaviour should change, so the existing tests only need to compile against the new names.